The hand-written view binding classes in app.resources look up their child views through a project-local helper, ViewFinder, and the different classes call it through different methods (findChildViewById, findViewById, find). The lookups should go through the standard AndroidX view binding helper instead, so the bindings behave like normal generated ones and stop depending on our own lookup helper.

In this binding's bind method, a labelled missingId block looks up each child in turn: recyclerView, container, avatar, infoContainer, title and probably more after that. Each lookup sets id to the view's resource ID, calls ViewFinder.findChildViewById on rootView, casts the result to the expected type, and breaks out on null, so id ends up naming the first missing view. The other binding classes use different entry points on ViewFinder, which makes the lookup behaviour hard to compare across files. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById. In those other files that also means changing the method name, and in SettingsBinding2 it means dropping the plain find calls for the generic ViewBindings method.

Here the change is small. I add the ViewBindings import and replace the class at each call site, keeping the explicit casts and the break-on-null flow. The order of lookups and the id bookkeeping stay the same, so the error for a missing view should report the same ID as before. I still need to check whether anything else uses ViewFinder before removing it, and confirm that the viewbinding dependency is on the classpath. A test should inflate a layout with one child removed and check that bind fails naming that child's ID, and that a complete layout binds every field.